ClickHandler still uses the old book list item type and the old permission helper location. Neither matches what the pages now pass in and call. Case 8 should handle the book data objects the current list actually supplies, and permission requests should go through the shared helper, so the handler compiles and keeps its dedup behaviour.

Case 8 of ClickHandler's onClick casts this.target to BookItem, reads getBookId, and applies the dedup rule used for BookInfo: an empty id, or the same id as the last one, is treated specially. The target handed in for this case is probably now an ObbeFenBookData, so the BookItem cast no longer fits. The permission helper also now lives in the permission package as a Kotlin object. That object wraps PermissionRequester and StoragePermissions behind request, requestStoragePermission and requestPermission.

The smallest fix is to change the import and the cast to ObbeFenBookData. Everything after the cast depends only on getBookId, which that type probably also exposes; I need to confirm this. I should also check how the handler calls PermissionHelper, since calls from Java to a Kotlin object need INSTANCE unless the members are @JvmStatic. The callback type is a Kotlin function of (Boolean, Boolean). A test should click case 8 with a null id, an empty id, a repeated id and a new id, and confirm the dedup outcome is unchanged.